When a user imports a proxy configuration from the clipboard in the proxy option dialog and the dialog is closed or detached before the import finishes, the app can crash. The result callbacks assume the dialog is still attached to its activity. The import should finish cleanly whatever happens to the dialog meanwhile. The success or failure toast should still appear, and the import listener should still be told. Only the dismiss of a dialog that is already gone should be skipped.

Right now the import runs through `ProxyConfig.importConfig`, and per the existing comment its callbacks run from a Runnable on `TaskExecutor`, so they hop back to the main thread with `getActivity().runOnUiThread(...)`. Inside that Runnable they call `getContext()` for the toast and then `dismiss()`. If the fragment has been detached by the time the import returns, `getActivity()` is null and the callback throws a NullPointerException on a background thread. Even if it got that far, `getContext()` would be null for the toast, and `dismiss()` on a fragment that is not added is probably unsafe too.

I'll capture the activity with `requireActivity()` at the moment the import starts. The fragment is attached there, so this fails fast if it isn't. I'll use that reference for both `runOnUiThread` and the toast context, so feedback still reaches the user. I'll guard `dismiss()` with `isAdded()`. The listener notification stays as it is, since the caller may still care about the result. I'm not cancelling the import on detach, because the config write should still complete. Holding the activity briefly during the import is an acceptable, short-lived reference. A test should start an import, detach the dialog before the callback fires, and check for no crash, a shown toast and an invoked listener. A second case should confirm that the dialog still dismisses normally while it is attached.